The certificate manager calls its RxJava chains through single-letter methods such as `.c(...)`, `.b(...)`, `.a(...)`, `.s()`, `.e()` and `Completable.a()`. These are not the library's operator names, so the class is hard to read and cannot be checked against the public RxJava API. Each call should be written with the real operator it stands for, keeping the behaviour exactly as it is today. That covers enrollment, the certificate check and authority renewal, including log points, ordering and error handling. The point is code a maintainer can follow and build against the standard library.

Every reactive chain in this class uses opaque single-letter calls between the readable ones. `doOnSubscribe`, `doOnError`, `flatMap`, `flatMapCompletable`, `onErrorResumeNext`, `retry` and `filter` already have their proper names. The others (`a`, `b`, `c`, `e`, `s`) carry the real logic: logging hooks, sequencing and collection. A reader cannot tell what the enrollment and renewal flows do without guessing the operators. The sibling classes have the same problem (`SecureSessionsManagerImpl`, `PumpConnectionApiImpl`, `SakeHandshakeManagerImpl`), so they need the same treatment alongside this one.

A letter is not enough to identify the operator. The same letter means different things on different types, and sometimes on the same type. I work out each call from the receiver type and the argument's shape. On `Single`, `c` takes a value consumer, so it is `doOnSuccess`, and `e()` turns the authority Single into the `Publisher` that `retrieveAuthority` must return, so it is `toFlowable()`. On `Completable`, `a` with a throwable consumer is `doOnError`. `b` splits two ways. With a no-arg log method or lambda it is `doOnComplete`. With a `Completable` argument it is `andThen`, in `updateAuthorities` and in `setEnrollmentOnPump`. In the latter, `andThen` with the certificate Single already turned into a Completable by `flatMapCompletable` still yields a `CompletableSource`. `Completable.a()` is the seed for the fold in `updateAuthorities`, so it must be `Completable.complete()`. On `Flowable`, `b` with a consumer is `doOnNext` and `s()` ends in `Single<List<AuthorityRequest>>`, so it is `toList()`.

The subtle case is the Maybe after `filter(hasAuthoritiesToRenew)`. It has two consecutive `c` calls. `logAuthoritiesToRenew` takes the list, so it is `doOnSuccess`. `logAuthoritiesUpToDate` runs when the filter drops the value, so it must be `doOnComplete`. That matches the comment that an up-to-date state completes at once without pump writes. Reading both as `doOnSuccess` would either fail to compile or log "up to date" on the wrong path.

For `a(type -> retrieveAuthority(type))` on the authority Flowable, I could choose `flatMap` or `concatMap`. I choose `concatMap`. It reads authorities from the pump one at a time in `AuthorityType.values()` order, which fits the rest of the class. `updateAuthorities` deliberately sequences writes with `andThen` and states that authorities are set one after another in the Server's order. `flatMap` would allow overlapping pump requests and reorder the list sent to the Server, which changes behaviour rather than just naming it.

Everything else stays as it is. The retry budget of 10 in `waitForEnrollment`, with its `isEnrollmentNotReady` predicate, is unchanged. So are the `onErrorResumeNext` wrappers for certificate-check and renewal errors, and the rule that the registration authority is updated last. Probably none of the method signatures change either, so callers are unaffected. The one thing to double-check is that the lambdas passed to `doOnSuccess` and `doOnComplete` still resolve without casts. The sibling classes needed explicit `Consumer` and `Function` casts for overload resolution, and this class may hit the same.

Tests should pin down ordering and the branches that depend on the operator I picked. Authorities should be retrieved in enum order, with one pump request finishing before the next starts. The registration authority should be written after all others. An empty or no-renewal response should complete without any `setAuthority` call and should hit the up-to-date log path. Enrollment should call `setEnrollment` before `getCertificate` and complete the enrollment only afterwards. A failure in any authority write should stop the remaining writes and surface through the renewal error wrapper.